The update flow in the Lorvevel FOTA provider's startUpdate is one long chain of inline lambdas that all share a mutable local listener variable. None of its steps can be called or tested on their own: the transfer step that turns vendor status callbacks into FotaStatus values, the error fallback, and the Commit-to-reboot step. The callback class for this provider also expects to share that listener through a typed holder, which the local variable cannot provide. Each step should be reachable and testable on its own, with the emitted statuses, listener cleanup and timing unchanged.

Today startUpdate builds its stream inline. A deferred Single maps the settings. flatMapObservable then runs Observable.create, which builds a LorvevelFOTAStatusListener, stores it in a local var and hands it to startDataTransfer. The listener maps SUCCEED to Completed plus completion plus unregister, STARTED to Started, REBOOT to Commit, and every other status to an unregister plus Error(ordinal, name) plus completion. After distinctUntilChanged, onErrorResumeNext unregisters the same var and emits Error(-1, message or "Unknown error"). A final flatMap swaps Commit for a one-second timer on the AppSchedulers io scheduler followed by commit(batteryThreshold).

The listener is the awkward part. Both the create block and the error handler close over the same mutable local, so neither can be lifted out without some shared box that both sides see. The callback class LorvevelFotaAction takes a y_2 holder as its owner, alongside the provider. Its mode 0 is the FotaSettings path and mode 1 is the Throwable path. That tells me the right shape is an explicit Ref.ObjectRef created once in startUpdate and passed into each step. RpcTransport's observeIncomingData is being reshaped the same way, around a Ref.ObjectRef<MethodDescription?>.

So I move each step into the companion as a plain function that takes the provider explicitly. createUpdateObservable takes the ref, the provider and the mapped settings, and it writes the listener into ref.element before calling startDataTransfer. onStartUpdateError takes the provider, the ref and the throwable. handleFotaStatus takes the provider, the FotaSettings and the status, and commitAfterTimer does the timer's step. I could make these private member functions and keep the closures, but that would not give the callback class a fixed (ref, provider) entry point. It would also leave the listener hidden in a lambda capture, where a test cannot inspect it. Being companion members, they can still reach the provider's private lorvevelManager, schedulerProvider and commit through the passed instance. LorvevelFotaAction becomes internal because it now names the internal provider and these internal helpers. Its invoke bodies, and any other callers built on the old holder type, probably need to route to the new functions, and that still needs a look.

The behaviour has to stay exactly as it is, so the edge cases carry over. If settingsMapper.map throws, create never runs, ref.element is still null, and the error step unregisters null just as before. The terminal branches unregister ref.element, which is the same object passed to startDataTransfer. The ordering stays as it is today: SUCCEED unregisters after completing, and the else branch unregisters before emitting. Commit is never passed downstream.

I am keeping this strictly as restructuring. The ordinal-based error code and the unchecked cast of schedulerProvider to AppSchedulers are outside the scope of this change. I only carry their existing comments along. Whether they need their own fix is a separate question.

Tests should pin each piece. For createUpdateObservable, drive the captured listener and check that STARTED gives Started, REBOOT gives Commit, and a progress callback gives Progress(n). SUCCEED should give Completed, completion and an unregister of the exact stored listener. Any other status should give Error(ordinal, name), an unregister and completion. The test should also check that startDataTransfer received ref.element. For onStartUpdateError, check that an empty ref unregisters null and emits Error(-1, message), and that a throwable without a message yields "Unknown error". For handleFotaStatus, a non-Commit status passes straight through. Commit should produce commit(batteryThreshold)'s output only after one second on a test scheduler.